Two resident-fetching resources each carry their own copy of the "store the resident's information row, and add the program join only when the row is new" logic. One writes the join through a different DAO. We want one shared behaviour so the copies cannot drift apart.

Today ResidentsResource, inside runInTransaction, inserts each resident's information row through userInformationDao. Only when insert does not return -1L does it store that user's non-supervisor program joins, filtered to outer.programID. ResidentsDirectoryResource does the same thing, except its joins go through userDao.insertUserProgramJoins. The rule matters because a user who already has a row, such as the signed-in user or one from an earlier fetch, must keep the joins they have. Two copies of that rule invite a fix in one place and not the other.

I'll put the logic in UserRepository as an internal method that takes the API user and the program ID, and call it from both resources. That way both go through userInformationDao. I should probably check that userDao's insertUserProgramJoins behaves the same before relying on that. The updateUserDetails calls stay where they are. A test should pin down two things. A brand-new resident gets only the join for the given program. An existing row keeps its prior joins untouched.